The registration-success popup in WeiboRegisteActivity is built with bare -1 and -2 size values, and a comment has to explain what those numbers mean. The popup's size should be stated with named layout constants instead. Its behaviour stays the same: full width, height wrapped to its content, focusable. This makes the sizing readable without a comment.

Right now showRegisterSuccess inflates the weibo_register_success layout and builds a focusable PopupWindow with width -1 and height -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I want ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT there, so the comment can drop its note about the numbers. It keeps only the part about focusable taking touches and the back key. FILL_PARENT has the same value as MATCH_PARENT, so behaviour does not change. I pick FILL_PARENT over MATCH_PARENT to match the other places being cleaned up alongside this one, which probably points to a minimum API level below 8. I still need to check that before relying on it.

The file does not import ViewGroup yet, so that import is needed. The rest of the method stays as it is: the account TextView, the confirm button, and the assumption that registerResult is filled in before the call. There is no logic to test. A quick manual check should confirm the popup still spans the full width, wraps its height, and closes on back.